The generated binding classes, this gallery bottom actions binding among them, read the shared default mapper from DataBindingUtil through a field named `a`. That name is unclear and does not say what it holds. Every binding should read the mapper under the descriptive name `sMapper`, so the code explains itself and all bindings stay consistent.

Each static factory in IGalleryBottomActionsZBinding (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used. The comment says the read initializes DataBindingUtil, and the call then passes a null component so the default is used. The problem is only the field name. `a` tells the reader nothing, while the comment talks about "the mapper". Renaming the field on DataBindingUtil to sMapper means every reference to it must change, or compilation fails. That is why the same one-line swap goes into the other binding classes, such as LiFilterShortcutBinding, FEditAccountBinding and the filter fragments, plus probably more files.

I keep the dummy read rather than removing it. The comments say it forces DataBindingUtil's initialization, and dropping it could change when that happens. The delegation to inflate(..., null) and bind(view, null) stays exactly as it is. I still need to search the project for any other reference to DataBindingUtil.a. A test only needs to confirm that the bindings compile and that inflate and bind still return a binding using the default component.